The column names of the templates table are typed out twice in DatabaseHandler. The seeding code in the create path has its own local array, and getQuotesAllRowValue builds an identical inline array for its query. If someone adds, renames or reorders a template column in one place and forgets the other, seeding and reading silently drift apart. That would make the positional cursor reads return the wrong fields. The column list should be defined once, so that writes and reads always agree. Behaviour must stay exactly the same.

Today the create path declares a local templateColumns array of "template", "gravity", "size", "color", "font", "scale". It loops over it, putting TEMPLATES[i][c] into ContentValues under each name alongside template_no, then inserts into "templates". getQuotesAllRowValue separately builds a new String[] with the same six names for its query. It then reads the cursor by index: getString(0), getInt(1), getString(2) and so on. That index reading is the fragile part. The meaning of each index depends on the order of that inline array, and the order of the TEMPLATES rows depends on the other copy. Today the two copies happen to match. Nothing enforces that.

I will lift the list into a static final field next to TEMPLATES and SELECT_COLUMNS, in the style the class already uses for its other column list. Both the insert loop and the query will reference it. I prefer this to switching the reader to getColumnIndex lookups. Name lookups would fix only the read side and add per-row overhead. A shared constant keeps the seed data, the insert keys and the projection order tied to one definition. Order matters here, so the constant's order must stay exactly as it is today. The Quotes constructor call keeps its current argument positions.

Other code probably does not touch the old local name, since it was a method-local variable. Nothing else needs to change. A test should seed a fresh database and call getQuotesAllRowValue for a template number. It should check that each returned field matches the corresponding TEMPLATES entry, which pins down both order and count.